The home screen presenter still holds its battery subscriptions in an unclear short-named type, uses an opaque short-named method to release them, and imports app events from a package the rest of the project is moving away from. It should read plainly, use the standard RxJava container, and import events from the renamed package so the module compiles.

Right now HomePresenterImpl keeps a final batteryMonitor typed as a.b.b.a_2, creates it in the constructor next to the Handler, and calls batteryMonitor.c() in detachView after super.detachView() and before it unregisters from EventBus. The name gives no hint of what it is. The other presenters and BaseApplication are switching the same holder to io.reactivex.disposables.CompositeDisposable, so I'm doing the same here. I'm moving the field and the constructor to CompositeDisposable and calling dispose() where c() is now called. AppEvent and EventMessage are also moving from the events package to event, and both imports have to follow that move or the file won't compile.

The ordering in detachView stays as it is: first the super call, then dispose, then the EventBus unregister. One thing to watch is that a CompositeDisposable that has been disposed will dispose anything added to it afterwards. If something adds to it on a later attach, that subscription would be cut right away, so that path needs checking. Any test should pin down that detachView disposes the holder and unregisters from the bus, and that events still arrive while the view is attached.